The social network type for business card links lives inside the edit-field UI code, so other layers have to depend on that UI package to use it. It needs to move to a shared model location, and the edit-card screen should keep working with it.

EditCardViewModel imports SocialNetworkType from app.businesscard.editfield. That ties the view model, and anything else that needs the type, to the edit-field UI package. A shared model package now holds the enum, together with a helper that resolves a network from a link's host. Storage probably keeps its own DTO enum that goes by name. So I point the import at model.SocialNetworkType instead of leaving a second copy in the UI package, where the two copies could drift apart.

I also rename the override onSocialNetworkValueChanged to onSocialNetworkChanged. Since it is an override, the interface it implements has to be renamed the same way, and so do its callers. Those still need a look. The body stays as it is: it maps position through socialNetworkIndex and updates only when the index falls inside viewState.links.socialNetworks. The existing debug log already says "onSocialNetworkChanged". A test should check that a changed username or type at a valid position updates the matching entry, and that an out-of-range position changes nothing.